Signing out in settings wipes every stored preference, the onboarding flag included. As a result, a plain sign-out sometimes drops the user into the intro guide instead of the sign-in screen. A sign-out should always land on sign-in and keep the phone's own state. Only a deleted account should start over from the intro guide.

Today `PreferencesManager.clear()` calls `it.clear()` on the whole DataStore and drops the secure creds token. The account isolation purge calls it on every sign-out. That wipes the onboarding flag, device ids, E2E choices and rating state along with the account's data. MainActivity keys the guide on the stored flags, so a sign-out can bring back the intro guide. The tests even have to tap through the guide conditionally. I'll give `clear` a `keepDeviceState` parameter that defaults to false. When it is true, the edit goes through `clearPreferences(it)` instead of a full wipe; I still need to check that helper keeps exactly those device keys. The purge passes true. The secure token is removed either way.

A plain full clear still has a use: deleting an account. SettingsViewModel should route the deletion through `signOutWithNotice` with an `accountDeleted` flag. That path calls `prefs.clear()` only after `auth.signOutThisDevice`, so nothing running while signed in can mark the guide done again. The MainActivity comment needs updating. The existing re-login test should wait only for the password tab. A new test should sign out through `SettingsViewModel.logout()`, check that the sign-in screen shows and the guide does not, then sign in again.